In the test harness's service host, a service is sometimes wrongly treated as stopped after onStartCommand. This happens when an IntentService worker, on its own thread, calls stopSelf(id) for an earlier start. The host should record a stop only when this start command itself called stopSelf(). Otherwise later starts to a live service get lost or misattributed, and tests flake.

Today ServiceHost resets ShadowService's selfStopped to false before each delivery. It bumps startId, calls onStartCommand, and adds the service to stopped if isStoppedBySelf() is true. For an IntentService, the worker thread calls stopSelf(id) when it finishes an earlier intent, and that can land while the current onStartCommand is running. So isStoppedBySelf() may flip because of a call that has nothing to do with this start. The host then marks a service as stopped when the framework would not have stopped it, because a stopSelf(id) only stops the service when id is the latest start.

I also reset stopSelfId to a sentinel, NO_ID (Integer.MIN_VALUE), so it can never equal a real start id. After the call I count a stop only when selfStopped is set and stopSelfId still holds the sentinel, meaning a plain stopSelf() was made. I am not comparing the id against startId. The worker is racing, and a matching id could still come from the worker rather than from this call.

Timing-sensitive tests probably need a look as well. The playlist staleness test should wait for PLAYLIST_SAVED and real elapsed time, not advance(10), before it loads again.